The null-check and uninitialized-property helpers in DemoEarphoneCommandSender, and in many other classes, are called through io.reactivex.disposables.c with the unclear names j and P. Readers cannot tell what these calls do. The checks should go through clearly named, standard helpers so the intent is obvious at each call site. The behavior must stay the same.

In DemoEarphoneCommandSender, both isSppCommandChannelConnected and sendEarphoneCommand read activity.earphoneService. When it is null they call io.reactivex.disposables.c.P("earphoneService") and then throw null. sendEarphoneCommand also passes id and payloadInfo to c.j with their names before it reads the service. From how they are used, j is probably a non-null parameter check and P probably throws the lateinit "not initialized" exception. I will call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly instead. The other option is to keep the c class and just rename its methods, but that would leave an RxJava-named package holding Kotlin runtime checks.

Each call must keep the same name string, so any error message still names the same field or parameter. The throw null after the throw helper stays, because it keeps the compiler satisfied that the branch ends. The same swap applies to every other class that uses c.j and c.P: the click listeners, UpgradeTask, EditPageRunnable, HistoryItemTagBinder and probably more. Where a class imports c, that import changes too. Tests should pin down two things. A null id or payloadInfo still throws and names the parameter. A missing earphoneService still throws an exception that names "earphoneService".